In the wallpaper view screen, every place that starts a background task with an image URL (set as, apply wallpaper, apply to both screens, share, cache for sharing) wraps the wallpaper's `imagePath` in `String.valueOf(...)` when the path is already an absolute http or https URL. `imagePath` is already a string, so the wrapping is redundant noise that lint flags and that makes these long, repetitive branches harder to read. I want these calls cleaned up so they pass the path directly. What the app does must not change: the same URLs reach the same tasks.

In this activity, every user action that needs the full image fetches the current wallpaper from `WallpaperListAdapter.wallpapers` by position. It then checks whether `imagePath`, lowercased, starts with "http://" or "https://". If it does, it hands the path to one of the tasks: `CacheShareImageTask`, `SetAsIntentTask`, `ShareImageTask`, `ApplyWallpaperTask` or `ApplyWallpaperBothTask`. Otherwise it prefixes `AppConfig.imageBaseUrl` and passes the result. In the absolute-URL branch the path is always wrapped in `String.valueOf(...)`. The relative branch passes a plain concatenation. These tasks' `execute` calls are probably typed for `String` parameters. I want to confirm that in the task declarations, but the relative branch already hands them a bare string.

The wrapping does nothing. The condition just before it calls `imagePath.toLowerCase()`, so `imagePath` is a `String`. `String.valueOf` on a `String` reference resolves to the `Object` overload and returns the same string. The only case where that overload behaves differently is a null argument, where it would return the text "null". That case cannot be reached here, because the `toLowerCase()` call in the guard would already have thrown before the wrapped call ran. Removing the wrapper changes no value that any task receives. It is a readability and lint cleanup, not a bug fix.

There are about ten occurrences. They cover the download/share path near the top, both popup-menu handlers (the `pos`-based blocks with set as, cache-share and share), and the three position-based handlers for set as, apply and apply both. I'll remove the wrapper everywhere at once, not just in the places I happen to be touching, so the file reads consistently and future copies of this pattern don't bring it back.

The code suggests a larger refactor: the same prefix check and base-URL concatenation is repeated in every handler and could be pulled into one helper that resolves a wallpaper's full URL. I'm deliberately not doing that here. It would touch the control flow of every handler and turn a mechanical, obviously behavior-neutral edit into something that needs closer review. The scheme check also has quirks I'd want to look at separately, such as matching only lowercase-normalised prefixes and not handling other schemes. Keeping this change to removing the redundant call keeps the review trivial. I'm also leaving the surrounding `ActivityUtils.onUserAction` calls, the `Log.e` line and the else branches untouched.

The edge cases all collapse to the argument above. Mixed-case schemes such as "HTTPS://" still take the absolute branch, because the check lowercases, and the original-case path is passed through unchanged just as before. Empty or relative paths never hit the edited branch. A null path crashes in the guard both before and after this change. That is existing behavior this cleanup doesn't address, and it is worth a separate look.

No other files need to change. For testing, the useful thing to pin down is the URL each action dispatches. For a wallpaper whose `imagePath` is an absolute http or https URL, each task should receive exactly that string. For a relative path, it should receive `AppConfig.imageBaseUrl` followed by the path. If the URL-building were ever extracted, that would be the unit to test. For now, a build plus a manual pass over set as, apply, apply both, share and cache-share with both kinds of wallpaper is enough to confirm nothing moved.